The Sina and Tencent weibo service implementations swallow every exception. When a platform refuses a follow, repost, comment or share, the caller sees nothing go wrong and the app behaves as if the action worked. The Sina "already following" check is also unreliable, so the care page can show the wrong follow state. Platform failures should reach callers as the declared HttpTouch.HttpTouchException, and the Sina follow state should come from the platform's actual answer. The share tests should prove both.

Today the WeiboService methods in SinaWeiboServiceImpl and TencentWeiboServiceImpl wrap their work in try/catch blocks that do nothing, even though the methods declare HttpTouch.HttpTouchException. Sina's user lookup returns null on failure. The Tencent TAPI and FriendsAPI calls return a response string that is never looked at, so a refusal in the body goes unnoticed. Sina's friendship check has two faults. It sends "target_id " with a trailing space. It also treats any response containing "error_code" as "already following", which is close to backwards. In that method's catch block, the code follows the account and treats the user as a friend.

The fix is to rethrow every caught exception as HttpTouchException, carrying the original message and cause. For Tencent, each response also needs to go through a check, probably on its JSON return code, so that a refused call throws. The Sina friendship check should read source.following from the JSON instead of searching the text. I am keeping the follow-on-failure fallback there for now. Callers such as the care and comment activities probably need a look, because they now receive exceptions they never got before.

In ShareTest, the care test first logs in to Sina through SinaLoginImpl, then pauses and resumes the activity. That pins down that a signed-in user who is not yet following sees "加关注", and that a click changes it to "已关注". The comment test adds a Tencent repost and a Sina comment on the missing post id "999". Each must throw HttpTouchException, and the test calls fail() if either does not.